The click handler shows its "not installed" toast with a bare integer for the duration, 1, and needs a comment to say that this means a long toast. The code should say the long duration by name, so the comment becomes unnecessary and readers cannot misread the value.

In ClickHandler, kinds 0 and 1 open the app named in AppConfig from the image or the video status fragment. When getLaunchIntentForPackage gives nothing back, each one calls Toast.makeText with appName plus " not installed" and the literal 1. The comment above case 0 explains that 1 is LENGTH_LONG, which shows the number alone does not carry its meaning. I will pass Toast.LENGTH_LONG in both branches and drop that aside from the comment. The constant's value is 1, so the behaviour does not change. I will not define a local alias. The framework constant is already the clearest name.

The same bare-integer habit probably runs through the rest of the project. There are toasts with 0 and setVisibility calls with 0 and 8 in the background tasks, and a "external_primary" string in the save listener. Those should get their named constants, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and MediaStore.VOLUME_EXTERNAL_PRIMARY, in the same pass, with a View import added where it is missing. Any test only needs to confirm that a missing package still shows the long toast.